The toString helpers for data-like state classes are scattered across several utility classes (DoubleStringAppender, StringBuilderUtils, IntHashCombiner). Callers should use one shared helper, so the string-building code lives in one place and the old duplicate helpers can be retired. The behaviour of toString must stay the same.

Right now CarDetailsViewModel's CarDetails.toString builds "CarDetails(entries=…)" by calling DoubleStringAppender.appendAndBuild with a StringBuilder, the list and a closing ")". Other state classes do the same thing through DoubleStringAppender, StringBuilderUtils.appendAndBuild or IntHashCombiner.startBuilder, depending on which one the author happened to pick. These are several utilities with the same job. I am moving every call site to app.bootstrap.NavArgsHelper, which probably already provides both appendAndBuild and startBuilder, and I am dropping the stale imports.

The call shape and its arguments stay exactly as they are, so the output text should not change. I still need to confirm that NavArgsHelper.appendAndBuild takes an Object or list argument and handles a null the same way the old helpers did. The same swap has to happen in every other state class. A test should check the exact toString output for CarDetails, including when the list is empty.